When an Invite is passed through a Parcel, for example between activities, its type and personNum values do not survive. The receiving side gets default values for both. Both fields should round-trip with the rest of the invite so that screens reading them show correct data.

Invite's Parcel constructor and writeToParcel handle ten ints, fourteen strings and then the image list, in matching order. The class has type and personNum fields, but neither side reads or writes them. An unparcelled copy therefore always carries their default values, which is probably why downstream screens show the wrong invite kind or head count. I'll write both fields right after inviteType on the write side and read them at the same spot in the constructor. Appending them after the image list would also work, but keeping the ints together matches the existing grouping. The doc comment then needs to say twelve ints.

The risk is asymmetry. Parcel reads are positional, so if only one side changes, title and every later field are misread. Both methods must change together, in the same order. A test should build an Invite with distinct values for every field, including type and personNum, write it to a Parcel, reset the data position to zero, read it back through the constructor, and assert that all fields match. That checks these two fields and also the alignment of the strings and image list that follow.